The "@" mention picker has problems when it is opened for a topic. At first it lists that topic's repliers. After I type a keyword, pulling to refresh should reload the search results for that keyword, not something else. Clearing the keyword should bring back just the topic's repliers. If the repliers cannot be loaded at all, for example because the topic no longer exists, the refresh spinner keeps spinning with no end. The picker should always end in a settled, correct list, because mentioning people is part of every reply.

When the picker starts with a topic id and an at tag, it loads that topic's repliers into the search list. Once the user types, it shows user-search results for the keyword. The refresh handler and the clear-the-keyword path are probably not keyed on which mode the picker is in. A pull with a keyword in the box likely reloads the repliers or mixes the two lists. Emptying the box likely leaves stale search rows in place. I still need to check in the activity how the refresh listener picks its request. I also need to check what the text watcher does on an empty string.

The failure case is simpler. The repliers request for a missing topic likely has an error path that never calls setRefreshing(false), so the SwipeRefreshLayout spins forever. I want every completion of that load to stop the spinner, success or failure.

I prefer one mode decision, based on whether the keyword is empty, over separate special cases in each listener. Refresh and text change should both go through it. Then a pull with "carol" typed re-runs the keyword search. An empty box runs the topic's replier load again. Each response should replace the list rather than append to it. Otherwise a refresh doubles the rows and the count checks would fail. One edge case needs care: a search that is still in flight when the user clears the box must not overwrite the repliers afterwards. That is worth guarding, probably by ignoring a response whose keyword no longer matches the box.

The tests live next to the existing search tests and drive AtChooseActivity directly with topic 2 and topic 99. The first test checks that topic 2 shows exactly two repliers, one of them bob. Typing "carol" and pulling should finish refreshing with a single carol row. Clearing the box should return to exactly two rows, with the spinner stopped. The second test opens the picker on topic 99 and only asserts that the spinner stops within the timeout. The tests rely on the waitRow and pull helpers and on the test server returning those repliers for topic 2. I need to confirm the helpers are reachable from this test class.